The directDistance of a LocationDistanceMeasurement goes stale. Once it has a non-null value, it keeps returning that value even after the underlying measurement changes. Callers need directDistance to always reflect the current distance, so that displays and logic built on it stay correct as locations update.

Right now the directDistance getter returns the cached _directDistance whenever it is non-null. It only calls Distance.Factory.convertToPublic on coreLocationDistanceMeasurement.directDistance when the cache is empty, and then stores the result. Because the core measurement can change over time, the first non-null distance sticks forever. A null conversion doesn't stick, which makes the behaviour inconsistent as well. The elvis short-circuit is the cause. I could add some invalidation hook for when the core changes, but I don't know of a reliable signal for that, and converting on every read is cheap and simple.

So the getter will always convert the current core value and still assign it to _directDistance, which then just holds the last read. I'll update the field's doc comment to say so. Other readers of _directDistance in the file probably deserve a check. A test should change the core distance between two reads and confirm the second read returns the new value. It should also cover a transition to null.